The test screenshot and on-screen checks are scattered and borrowed across test classes. `ContactsJobsTest` and `MessagesAndCallsTest` both call `AppStart.screenshot`, so unrelated tests depend on the app-start test class just to write a PNG. Each of those two classes also keeps its own private "is this view whole on the screen" check. The two checks differ: one lays out against a hard-coded 480×800 screen, the other does not. I want one shared place for "save what the screen shows" and "is this view fully visible", used the same way by every UI test, so their results agree and stay easy to maintain.

Right now `AppStart` has a public static `screenshot(Activity, String)`. It idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes `target/screens/<name>.png`. Other test classes import `start.AppStart` only to call it. `ContactsJobsTest` has its own `layOut()` and a boolean `onScreen`. `MessagesAndCallsTest` has a void `onScreen` that asserts internally. It also forces a measure and layout of the root to 480×800 and checks `shown.bottom <= 800`. So the visibility rule is duplicated and inconsistent, and the screenshot helper lives in the wrong class.

I'll move both into a small final class in the `testing` package next to `BackendRule`, `Session` and `Wait`. `save` keeps the exact body of the old `screenshot`. `onScreen` idles the looper itself, then returns whether the view is shown, has a global visible rect, and that rect's height equals the view's height and is above zero. Because it idles first, the separate `layOut()` calls before each check become unnecessary. Where `rowsOnScreen` scrolls and then reads children, it still needs an explicit idle before counting. Returning a boolean rather than asserting lets callers wrap it in `assertTrue` or use it as a filter, as `rowsOnScreen` does.

I am dropping the forced 480×800 relayout and the `bottom <= 800` check instead of folding them in. The real window's own layout is what a user sees, and hard-coding a screen size would disagree with whatever Robolectric configures. One edge case: after a collapse, `ContactsJobsTest` still checks `isShown()` directly without idling. That should still hold since visibility changes are immediate, but it is worth a look. In `AppStart` I remove the now-unused Activity, Bitmap, Canvas, View and file imports.

The tests should keep pinning down the same things: the screenshots still land under `target/screens`, and the message, call and contact rows and the favorite card's call, text and video buttons count as whole on screen with the shared check.